The class holding the per-view window insets cache is still referred to by the unclear name `c3_2` in app.layout across many composables. That hides what it is. Code reading insets should refer to it by a meaningful name so readers can tell these reads are about window insets.

Here a composable lambda reads the static WeakHashMap `w` from `c3_2` into a local called `insetsHolders`. It then takes the `g` insets from `j2.c_2.e(composer)` to build its modifier. The class name says nothing, but the field is a WeakHashMap of insets holders. Its users pull inset sets such as `g`, `c`, `l` and `r` from the same helper. So I treat it as the window insets holder and refer to it as `WindowInsetsHolder` in androidx.compose.foundation.layout. I probably should not rename `j2.c_2` or the other odd names in the same pass, because that would widen the change.

This is a pure rename. Only the import and the static field reference change, and `w` keeps its name and WeakHashMap type. Every other user has to change together: LivePanelContent, GalleMexPowerComposables, ToolbarDefaults, DestinationFunction, SpotlightFeedComposablesKt, BlockScreens, ChatScreensKt and SwipeMessageDialogKt. Otherwise the build breaks. A compile check plus the existing UI tests showing inset padding unchanged should be enough.